When a login request fails with no response (status 0) during an offline session, it should be retried with its token headers kept and no failure reported. Any other failure should clear the headers and report the failure. Today the retry decision is made twice, and the two checks may not agree.

In onFailure the header cleanup runs under the condition `statusCode != 0 || !loggedInOffline`. Then setLoggedIn(false) runs. Only after that does the code test `statusCode == 0 && loggedInOffline` to decide whether to return true. The two conditions are logical negations of each other, but they read loggedInOffline at different moments. If setLoggedIn(false) changes that field, and I still need to check whether it does, the headers are kept but the request is not retried. It falls through to service.loginFailed with stale headers still set. Even if it doesn't, writing the same rule twice in two shapes invites drift.

So I'll compute a single `retry` flag before anything else runs. The cleanup and the early return will both branch on that flag, while setLoggedIn(false) still runs in every case. I'm not reordering setLoggedIn instead, because the cleanup-then-logout order should stay as it is. A test should cover three cases. An offline session with status 0 returns true and keeps the headers. A nonzero status calls removeHeaders and loginFailed. Status 0 without an offline login also calls removeHeaders and loginFailed.